The presenter types its image loader and app manager fields with unclearly named classes, `b_2` and `f_2`, instead of the arms framework's `ImageLoader` and `AppManager`. The fields should use those real framework types so they match the rest of the project and dependency injection works.

Right now `ProductCommentsPresenter` imports `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. It declares `imageLoader` as `b_2` and `appManager` as `f_2`. The same pattern runs through many presenters and their members injectors. Several of those presenters and injectors are being moved to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this presenter keeps the old types, it no longer lines up with them. The names are unclear, and they are probably not what the framework's component actually provides.

I replace the two imports and retype the two fields. Nothing else changes: the constructor and `application` stay as they are. I use plain imports here rather than the fully qualified types used elsewhere, because this file already imports its framework classes. Whatever injects this presenter, likely a generated `MembersInjector`, still needs a look to confirm its parameter types match. A compile of the module is the real check, since these are types that must resolve. A test would pin down that injecting both fields assigns the correct instance to each.